The photo picker dialog no longer builds against the current APIs it uses: the autofill dialog, the collection content fragment and Photo.loadImage. The picker should compile again and keep its behaviour. It should still open autofill only once, load the large preview, and give each opened collection the dialog's shared model.

Right now PhotoPickerDialog calls setListener(listener) on the autofill dialog before showing it on parentFragmentManager. It calls setModel(model) on each new PhotoCollectionContentFragment. It loads the large preview with loadImage(ImageSize.Large, onlyThumbnail = false). Probably listener and model are now plain Kotlin var properties on those classes, so I assign them directly rather than keep Java-style setters around. I still need to confirm the setters are public. Photo.loadImage is the trickier part. Other callers pass its second Boolean under different names, cache in UploadDialogFragment and onlyThumbnail here, so the named form can't be trusted. I pass false positionally, as AwsManager and PhotoCell already do, after checking that the second parameter still has the meaning this call intends.

Nothing else in the dialog should move. The isAdded guard against a double tap stays, and so does dismiss() after show. The fade animations on the collection transaction are unchanged. A check should confirm that the project compiles, that tapping autofill twice shows one dialog which still reports to the listener, that the large image appears with loading cleared, and that the collection fragment sees the same model instance, including googleToken.